Our Robolectric account tests (returning-user sign-in, finish profile, guest signup, lost password, and others) all carry the same boilerplate. Each class has its own @Before that calls Ui.reset(). Every UI call goes through a Ui. prefix. The type-name, type-password, tap-the-right-button sequence is spelled out over and over, and "wait until something starts, then fetch it" is hand-written each time. The tests read as noise. It is also easy to forget the reset in a new test class. I want the shared setup and the common interactions available directly to every ServerTestBase subclass, so each test reads as the user flow it checks. Behaviour should not change.

Right now ReturningUserTest extends ServerTestBase but still declares its own @Before reset() that calls Ui.reset(). Every interaction is a static call: Ui.tap, Ui.type, Ui.next, Ui.nextIntent, Ui.dialog, Ui.stored, Ui.savedToken. FinishProfileTest, GuestSignupTest and LostPasswordTest have the same pattern. The duplicated @Before is the real hazard, because a new test class that leaves it out inherits stale dialog or preference state from earlier tests.

I'm moving this into ServerTestBase itself. The reset happens once in the base setup, and the helpers become protected methods of the base: tap, type, next, started, shownMessage, shownDialog, stored, savedToken. Subclasses then call them unqualified. I could instead keep Ui and add a static import in each test. That would trim the prefix, but each class would still need its own @Before, and the base class already owns per-test server state. Whatever clears UI state belongs next to it, so that the ordering relative to server setup is fixed in one place.

I'm also renaming a few helpers where the old name misled. Ui.nextIntent only asserts which activity was started, so it becomes started. Ui.dialog returns the message text, so it becomes shownMessage. Ui.alert returns the Dialog, so it becomes shownDialog. Two patterns recur enough to deserve their own helpers. The first is screen name, then password, then a tap on R.id.right_button, which becomes enter(activity, name, password). The second is waitFor on peekNextStartedActivity followed by next or nextIntent, which becomes awaitNext and awaitStarted. FinishProfileTest also reads an EditText by casting and calling getText().toString(); that becomes a text helper.

Edge cases need care. enter must type both fields each time. Where a test only changes one field on retry, as in ReturningUserTest's second attempt with the corrected password or "Hugo", I keep the explicit type plus tap so the other field keeps what was typed before. Replacing those retries with enter would quietly retype a value and change what the test covers. started must still consume the next intent the way nextIntent did. Otherwise later lookups would see different state. LostPasswordTest still polls with waitFor(() -> shownDialog() != null), so shownDialog has to return null when no dialog is showing, as Ui.alert did. The reset must run before any test body, or the first assertion on savedToken() being "" could read a token left over from an earlier test.

Beyond this file, every ServerTestBase subclass needs the same cleanup: drop its @Before import and reset method, and drop the Ui prefixes. FinishProfileTest also no longer needs its EditText import. The Ui class may be left as a thin delegate or removed once nothing references it; I'll need to check whether other tests use it.

No new production behaviour is involved, so the tests are the spec. The phone flow should still show "Screen Name / Password not recognized", start no activity, and save an empty token, then sign in gina on retry. The tablet flow should still reject "hugo2" and then accept "Hugo" case-insensitively, storing the display name "Hugo". All of these should pass unchanged when run both singly and as a full suite, which shows the centralised reset isolates tests as well as the per-class one did.